The ID-capture preview composables no longer compile because the CaptureUiState constructors they call changed their parameter names and shapes. The previews, including the connectivity-retry error preview, need to build against the current state API again so the error screens can still be checked visually.

The connectivity-retry preview wraps a ProcessingDocument, built through default() inside with(CaptureUiState), in an Error together with a ConnectivityException and a trailing 2. It still passes capturedImage and showCapturedImage, which ProcessingDocument probably no longer accepts. The current parameters look like bitmap and showFeedbackMessage. The simplest fix is to rename the arguments and keep the same values: a 1x1 ImageBitmap and true. The exception and the count stay as they are, since those are what make this preview different from the generic-error one. The inline comment that names the flag also needs to change, or it will point at a parameter that no longer exists.

Renames are also needed in the sibling previews. The generic-error preview takes the same two renames. The barcode-continue preview uses SuccessfullyProcessedContinue with bitmap null and the flag false. The ReviewPhoto previews take previousState, bitMap and quadsNotFound. The unacceptable-ID preview wraps its validation exception in a GenericException. The real check is that every preview compiles and renders with the new names.